The edit-review screen no longer builds against the current shared code. The fragment base class, the order review request model, the review view model and the rating bars now expose different member names and access styles than this screen uses. The screen needs to compile again and behave exactly as it does now. Creating or updating a review must still send each rating to the same field. The bars must still lock and unlock as before, and the comment must still be passed separately on update. Until then the screen, and any build that includes it, is broken.

Right now the fragment inflates its binding and hands the root to the base class through a setter call. It builds an OrderReviewRequest with named arguments timeLiness and quality. It reads the active review through getActiveOrderReview() and stores the request through setOrderReviewRequest(). It flips the rating bars between editable and read-only by assigning isIndicator. Each of these assumes a shape the surrounding code no longer has. The other fragments using the same base class and request type fail in the same way. RatingFragment builds the same request with names like riderRating and reviewText, which also no longer match. So this is one API alignment across several screens, not a bug local to this file.

The fix is to follow the current declarations and not add shims. The base class exposes the content view as an assignable property, so I assign contentView. The request's constructor parameters are now timelinessRating and qualityItemRating, while foodRating, cheetayRating and packaging keep their names. The view model exposes activeOrderReview and a writable orderReviewRequest as properties, so the getter and setter calls become property access. For the bars, the assignment form apparently does not resolve against the bar type this layout uses. I'll call setIsIndicator(true/false) explicitly. I should still check which bar class the binding generates before relying on that. I could add compatibility wrappers in the view model or the request to keep the old names, but that leaves two spellings of the same thing. The other screens are moving to the new names anyway.

The behaviour has to stay identical, and a few spots are easy to break. The vendor and rider bars are always locked or unlocked. Timeliness, packaging and quality are touched only while they are VISIBLE, and both disAllowEdit and the edit path must keep that check. On submit, isUpdate only turns true once the active review has been observed. If activeOrderReview.value is null in update mode, the request still goes through without id, orderId, reviewType and user, and that existing flow stays as it is. The comment text is still passed to updateReview as a separate argument, not through the request. Mapping timeliness and quality onto the renamed parameters is where a slip would quietly send a rating to the wrong field, so I'll double-check those two.

Beyond this file, the same renames land in RatingFragment, CMartCategoryFragment, AboutYouFragment and RecentSearchesFragment. The generated binding for this layout should map view ids through R.id. I also still need to check for other callers of the old view-model accessors or the old request parameter names before calling it done.

A test should build a request through both the create and update paths. It should assert that vendor, rider, timeliness, quality and packaging values reach foodRating, cheetayRating, timelinessRating, qualityItemRating and packaging. On update, the orderId, reviewType and user must be copied from the active review. A UI-level check should confirm that hidden optional bars keep their indicator state while visible ones toggle.